The learning brush question screen should show a weekly recommendation card inside its question data container, alongside the two study-progress blocks it already has. Today the screen's binding knows only about those two progress includes, so a week-recommend block placed in the layout would not be wired into the binding at all. It would get no lifecycle owner, no rebinds and no pending-binding checks. The card should be reachable from the screen's binding like the other included blocks, and it should bind, invalidate and follow the lifecycle together with its parent.

Right now this binding maps 28 slots, indices 0 to 27. It declares includes under the view in slot 1 that take slots 2 and 3, and both use layout_brush_study_progress. The constructor passes 2 as the number of observed local fields. Everything that walks children handles exactly those two, layoutBrushStudyProgress and layoutSelectHistoryQuestionData: invalidateAll, hasPendingBindings, executeBindings, setLifecycleOwner and onFieldChange. onFieldChange sends local field 0 and field 1 to their handlers, and those handlers set dirty flags 0x1 and 0x2.

The layout is gaining a third include under the same parent in slot 1, and that include is the week-recommend layout. Its own binding has no variables. It has a FrameLayout root in slot 0 and the condition_card ConstraintLayout in slot 1, so its executeBindings just clears its dirty flags. Even so, the parent has to own it. Otherwise it never gets a lifecycle owner, and a pending rebind in it would not show up when the parent reports hasPendingBindings.

I'll give the new include index 28 and not slot it in next to 2 and 3. Renumbering would shift every cast in the constructor from index 4 upward, and that is easy to get subtly wrong. Appending keeps indices 0 to 27 exactly as they are. So the slot count goes to 29, both in the IncludedLayouts size and in the mapBindings call, and those two numbers must match. The setIncludes entry for slot 1 gets a third name, a third index of 28 and a third layout id. The order has to line up with the include tags, just as it does for the existing pair.

The observed-field count goes from 2 to 3, and case 2 in onFieldChange gets a handler that casts to the week-recommend binding type. For its dirty bit I'll use 0x8 rather than the next free-looking 0x4. Bit 2 is probably already taken, most likely by the parent's own invalidateAll bit, and I still need to check that before settling on it. The flag-mapping comment should list the new bit so the numbering stays readable. Like the existing handlers, the new one only reacts to fieldId 0.

Outside this file, the base class LayoutLearningBrushQuestionBinding needs a layoutWeekRecommend field and a matching constructor parameter at the end of its argument list. The argument order in the super call has to agree with it. I'll need to look at the layout XML too, to confirm the include sits under the slot-1 container and carries the id the binding expects. Other bindings in the project are also gaining views in this round of work: ActivityStudyWeeklyBindingImpl gets a chart tip and a legend, LayoutStudyProgressBindingImpl gets a daily target, and LayoutBrushStudyProgressBindingImpl gets a loading view and a switch hint. Those follow the same rule: raise the slot count for every new id, and extend the constructor cast list to match.

A test should inflate this layout and check a few things. layoutWeekRecommend should be non-null, and its root should be the FrameLayout found inside the slot-1 container. Setting a lifecycle owner on the parent should reach the child. hasPendingBindings should be true right after invalidateAll and false after executePendingBindings. A slot-count mismatch would show up as an index failure during mapBindings, so simply inflating the layout in a test guards that case. The existing two progress includes should still resolve to the same views as before.